In the floating menu positioning code of FloatingBaseFragmentEtil, the two 15 dp margin values are named backwards. The one called "top" is subtracted from the screen width and used to clamp the left margin. The one called "left" is subtracted from the screen height and used to clamp the top margin. The menu is placed correctly today only because both values are the same. Anyone who changes one of them to get a different horizontal or vertical inset will move the wrong axis. The names should say which axis each margin applies to, and on-screen behaviour should stay exactly as it is.

The positioning block computes where mainDialogContainer goes relative to the anchor. It first builds an anchorRight value. If the menu would pass widgetAreaRight, which is the screen width minus menuTopMargin, it moves the menu past the anchor's right side. It then flips the menu above the anchor when anchorBottom plus menuHeight exceeds widgetAreaBottom, which is the screen height minus menuLeftMargin. Finally it clamps leftMargin between menuTopMargin and maxWidth, and clamps anchorBottom between menuLeftMargin and maxHeight. Every use of menuTopMargin is horizontal and every use of menuLeftMargin is vertical, so the names are swapped against what they control.

A direct swap of the two names would be technically correct, but "left" would still be misleading. The horizontal value bounds both the left and the right screen edges: it is subtracted from the width and also used as the lower clamp bound. The vertical value likewise bounds both top and bottom. Axis names fit better, so I'll rename the horizontal one to menuHorizontalMargin and the vertical one to menuVerticalMargin. I'll then update each reference: widgetAreaRight, widgetAreaBottom, maxWidth, maxHeight and the two Etil.clamp calls. Both values stay 15f.dpToPx. The existing comment about keeping the container at least 15 dp inside each screen edge remains accurate.

Since both values are equal, this is a pure rename and the computed margins can't change. The one risk is missing a reference and leaving a compile error, or crossing axes during the rename. A unit test with fixed screen dimensions and anchor coordinates can pin this down. It should check that the horizontal inset alone bounds params.leftMargin and the vertical inset alone bounds params.topMargin, which would catch any future crossing. It should also check that the right-edge and below-anchor flip outcomes match the current results.